The coroutine lambda in SpeechSynthesisRequest passes the project's own UnitValue.INSTANCE into invokeSuspend as its starting result, where the rest of the code base expects Kotlin's standard Unit singleton. It should use the standard unit value, consistent with the other coroutine lambdas and callbacks.

Right now invoke builds a fresh SpeechSynthesisRequest through create and calls invokeSuspend with UnitValue.INSTANCE, a separate unit object. The same migration is under way in many other lambdas, such as VersionManifestFetcher, PlacementCallback and ChatMessageClickHandler. They switch to kotlin.Unit, written Unit.INSTANCE in Java and Unit in Kotlin. Any code that compares the returned or passed value against Kotlin's Unit would then see a different object. Keeping one shared singleton avoids that mismatch.

The fix for this Java file is to import kotlin.Unit and pass Unit.INSTANCE. The per-call fresh instance from create stays as it is. The file probably has no other UnitValue uses, but I still need to check the rest of invokeSuspend. I also need to check whether UnitValue can be retired once every caller has moved. A test should confirm that invoking the lambda still starts the body, and that any Unit it returns is kotlin.Unit.INSTANCE.